The sand table view in the house detail screen places building labels by turning each building's x and y into fractions of the sand image size. That calculation is cluttered with casts that hurt readability. Simplify it while keeping every label in exactly the same place.

For each building, the code divides the building's getX() and getY() by the getWidth() and getHeight() of the sand table image. It casts all four values to float first. The comment already says that width and height must not be 0. The fractions are then scaled to the screen width by a 200dp box and offset to give the label margins. I want to drop the explicit casts so the two lines read as plain divisions.

This is only correct if at least one getter in each division already returns float and none returns double. If both getters in a division return an int, removing the casts turns it into integer division. Every fraction below 1 would truncate to 0, and labels would pile up along one edge. So before making the edit I still need to check the declared return types of those getters. A test should pin down the worked example in the comment: at density 3 on a 1080 px screen, x 300 of 600 gives a 345 px left margin. That catches truncation of x.